The private share screen has three glitches. Adding contacts can switch the layout to its populated state (hint hidden, divider shown, container shrunk) even when nothing was actually added to the empty member list. Entering one malformed name, not a phone number or email, abandons the whole handler rather than only stopping the checks. Long-pressing a member in normal mode enters selection mode, but the press also fires a regular click, so the item's selection can flip back. These should behave predictably.

When contacts come back, the code checks whether `mShareMemberAdapter.getCount()` is zero before calling `addContacts`, and if so hides `mAddContactHintView`, shows `mContentDivider` and shrinks `mAddContactContainerView` to `view_container_height_min`. That assumes every non-empty `contacts` list grows the adapter. If `addContacts` skips entries, probably duplicates, I still need to confirm, the layout switches while the list stays empty. I'll record the count, add first, then switch only when the count went from zero to positive. The title built from `itemCount` already reads the count after the add, so it is unaffected.

In the per-item validation, a name that is neither a phone number nor an email shows the `incorrect_user_name2` toast and then `return`s from the whole method. I'll use `break`, so the checks stop at the bad entry but whatever follows in the handler still runs. I need to read the surrounding code to be sure `break` exits the loop I intend, and that the code after it copes with a partially checked list.

In `getView`, normal mode installs a long-click listener that calls `enterSelectionMode()` and `onItemClicked(v, position)`, then returns false. Leaving the long click unconsumed lets the framework also deliver a click, and a recycled row may still carry a click listener from selection mode, so the item can toggle twice. I'll return true and clear the click listener in normal mode. Tests should cover: adding only contacts the adapter rejects keeps the hint visible; an invalid name shows the toast once; a long press selects exactly one item and leaves it selected.